BaseViewModelFragment and several sibling base classes type their live-data parameters and properties as androidx.lifecycle.h0. That name is unclear, hides what the type is, and differs from how the rest of the code names lifecycle types. The goal is for these bases to use the real, readable live-data type, a mutable holder of nullable values, everywhere the unclear name appears today. This covers the state, dialog and task-launch members and the doc comments that mention it. The callbacks contracts they implement should stay consistent, so the code reads clearly and still compiles against them.

Right now BaseViewModelFragment imports androidx.lifecycle.h0 and uses it as the type in saveInstance, launchTask, restoreInstance, showDialog and the errorState property. errorState has a getter that builds a fresh h0() on every read, and its doc comment describes that behaviour using the h0 name. The same name shows up in the customer request, navigation and diagnosis bases. The diagnosis base also has other unclear lifecycle names, E0_2 and T_2, where ViewModel and LifecycleOwner belong.

I'll replace h0 with MutableLiveData<Any?> in the import, every signature and the errorState getter. I'll also update the comment so it says a new MutableLiveData comes back on each read. I'm using Any? as the type argument rather than a specific state type because these bases pass the holder straight through to LiveDataUtils and q_2.M without caring about its contents. Narrowing the type would probably break the overriding callbacks interfaces and subclasses. The fresh-instance behaviour of errorState stays as it is, and I'm only naming it clearly. showDialog stays open while the others stay final.

The override signatures have to match PresenterCallbacks and the other interfaces. Those interfaces, LiveDataUtils and the sibling bases therefore need the same type, and I still need to check each of them. A test should confirm the project compiles and that the delegates still receive the same instance. It should also confirm that two reads of errorState return distinct objects.